The coroutine bodies rethrow a failed resume result through `AdLogger.throwOnFailure`, which ties plain coroutine plumbing to an ad-logging class. ShopStateUpdater and the similar state-updating and screen-logging lambdas should use the standard Kotlin result check instead, with no change in behaviour.

In ShopStateUpdater, `invokeSuspend` first passes the resume value to `AdLogger.throwOnFailure` from `kc`. It then writes `this.state`, cast to `ASMRShopScreenState`, into the `MutableState` and returns `Unit.INSTANCE`. The rethrow has nothing to do with ads. It is the ordinary result check every SuspendLambda does, and it belongs in `kotlin.ResultKt`. The current call makes the shop, merge, permission and reward coroutines all depend on `AdLogger`, and that dependency is misleading.

So I'm switching the call to `ResultKt.throwOnFailure` and swapping the `kc.AdLogger` import for `kotlin.ResultKt`. I'm doing the same across the sibling lambdas that use this pattern. One of them, StateSetter, uses the fully qualified `kc.AdLogger` name and needs the same swap. I'm not adding another local wrapper, because the standard function already does exactly this.

After the switch I should check whether `AdLogger.throwOnFailure` has any callers left, and probably remove it. A test should confirm two things. A failure result still throws before the state is written. A normal value still updates the holder.